When the required permissions are granted and Bluetooth is on, the main screen kicks off scanning twice: once from the lifecycle handling and once from a separate retry. Scanning should start exactly once when it becomes allowed, and only while the screen is visible.

MainScreen has a DisposableEffect keyed on lifecycleOwner and ready. It adds a LifecycleEventObserver and removes it on dispose. Beside it, a LaunchedEffect(ready) calls viewModel.retry() whenever ready turns true. When ready flips, the DisposableEffect is torn down and rebuilt, and the new observer is added to the lifecycle. A newly added observer has the lifecycle's past events replayed to it, so if the screen is started it gets ON_START again. That branch probably starts scanning when ready is true, so the retry() call repeats work that has already been started.

I'm dropping the LaunchedEffect rather than the observer path because the observer also respects visibility. If ready becomes true while the screen is stopped, ON_START isn't delivered until the user returns, whereas retry() would run right away in the background. I'll add a comment on the DisposableEffect explaining why it is keyed on ready, so nobody puts a separate trigger back. A test should flip ready while the screen is started and expect exactly one scan start. It should also flip ready while the screen is stopped and expect no scan until the screen starts.